The news address screen refers to its layout, strings, colours and dialog style by raw integers instead of named resources. Those numbers are assigned at build time and move whenever resources are added or removed. After such a build, the screen can show the wrong title, button captions, memo or tag labels, toast or toolbar colour, or crash with a missing resource. Every resource this activity uses should be referenced by a stable name. Its visible behaviour should stay exactly as it is now, and it should keep working as other resources change around it.

Right now NewsAddressActivity mixes two styles. The click handler already uses R.id.btn_manyGetAddress and R.string.address. Everywhere else the activity passes bare integers. getLayoutId returns 2131492968. Both section titles call getString(2131757676). The non-empty-message branches of the three request callbacks pass 2131099872 to setToolbarColor and setStatusBarColor. The memo/tag captions are built from 2131758451, 2131758020, 2131758438 and 2131759349. Both QrCodeDialog constructions use the theme 2131820776, and the copy toast uses 2131758021. These literals only match the current generated R table. When a string, colour or layout is added anywhere in the app, the numbering can shift. The code still compiles but then resolves to something else or to nothing.

The fix is to replace each literal with the symbolic R field it stands for. The activity already uses R, so it needs no new import. Some sibling activities do need one. I could instead look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking and hides the dependency from resource shrinking, so plain R references are the better choice. I also don't want to restructure the caption logic. The two branches on rechargeInfo.getType()==1 and on addressType==1 stay as they are. Only the ids they pass change.

The mapping has to be exact, because a wrong name would silently change the text. 2131757676 becomes news_address_title_single, and it is used for both tvTitleSingle and tvTitleMay. That matches today, where both titles show the same string. 2131758451 becomes news_address_many_get_message_2 and 2131758020 becomes news_address_many_copy_message. These are the format patterns. 2131758438 becomes news_address_many_get_message, the type-1 label, and 2131759349 becomes news_address_many_get_message_3, the other label. The colour becomes R.color.news_address_color and the layout becomes R.layout.activity_news_address. Some of these names probably still need to exist in the resource files with the same values the numbers resolve to today. I'll check each one there before relying on it.

Two of the ids are shared with other screens. 2131820776 is the dialog theme that TrezorWalletAddressActivity also passes to its InputDialog, so here it becomes R.style.Dialog as well. 2131758021 is the copy-confirmation toast that the Trezor screen also shows, so both become R.string.share_toast. Using the same names keeps the screens consistent. It also makes sure a later rename changes them together. The other activities in this sweep get the same treatment, and some of them gain an R import.

A few edge cases need care. setToolbarColor and setStatusBarColor are given colour resource ids, not resolved colour ints, and I'll keep passing the id so their behaviour doesn't change. The format strings are used with String.format and a single argument. The named strings must keep exactly one placeholder, or formatting will throw or drop the label. The description passed to qrCodeDialog1 must use the same label as tvManyCionMessage for each addressType, so the QR dialog and the caption keep matching.

A test should open the activity and check the following. Both titles equal the resolved news_address_title_single. For type 1 and for another type, the get and copy buttons read the formatted pattern with the right label. The non-empty-message path applies news_address_color. The QR dialog uses the Dialog theme. A lint-style check that fails on raw 0x7f-range integers passed to getString, setText or layout methods would stop this from coming back.